The intro text on the ticket plus detail screen shows raw HTML. The content field can carry markup such as tags and entities, and users see those literally. The intro should display as formatted, readable text rather than exposing the markup.

Right now TicketPlusDetailFragment assigns plusItem?.content straight to ticketPlusDetailIntro.text. The content field probably comes from the API as an HTML fragment, so the TextView prints tags and escaped entities as plain characters. The cause is that nothing interprets the string before display. I'll parse it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY and set the resulting Spanned. HtmlCompat is the androidx wrapper that handles the API-level split around Html.fromHtml flags, so I avoid a version check. Legacy mode separates block elements with blank lines, as Html.fromHtml did before the flags existed.

There is an edge case. plusItem or its content can be null. Today that sets null text, which clears the view. I'll fall back to an empty string so fromHtml gets a non-null input. Any links in the content would render styled but not clickable unless a movement method is set, and that probably needs a look. Other screens that show the same content may also need the same treatment. A test should confirm that markup such as a paragraph or bold tag renders without the literal tags and that null content leaves an empty intro.